When an EPG refresh covers several guide URLs and one changed guide is stored, a later guide in that same run whose Last-Modified is unchanged gets skipped. Storing the changed guide replaced the older guides' rows, so that channel's programmes vanish. Both guides' programmes should remain after the refresh.

Today the loader skips a URL when this is not the first fetch, the cached lastModifiedByUrl entry matches, and the value is not -1. Skipping assumes the rows from the earlier fetch are still in the database. That assumption fails once a guide has been stored earlier in the same run, because storing it replaced the older guides' rows. A skipped second guide then leaves its channel empty. I can't drop the skip for everything, since unchanged runs should stay cheap. So I add the stored-this-run condition, guideStored, to the skip test. After any guide is stored, every later URL is fetched and stored again. A URL before the first stored guide can still skip, because nothing has replaced its rows yet.

While here, the parse-error path rethrows when no programs were accepted without closing inputStream, so I close it before the throw. The test should cover a refresh where the first guide changes and the second does not. After that refresh, both news and sport programmes must be present, and the news row must carry the new title.